The geohash coverage for map viewports still depends on a separate geohash library, while the rest of the app's geohash code is moving to ch.hsr.geohash. Keeping two geohash implementations side by side is confusing and adds a dependency. The coverage should run on the same library, with no change in behaviour: the same cells for a viewport, and the same filtering.

Today `GeohashCoverage` turns the viewport's south-west and north-east corners into a `Bounds` and returns nothing when `viewport.precision` is below 5. Otherwise it builds a `CellBoundingBox` at that precision, walks it with `CellIterator` and collects each cell's `toBase32()`. When `filterBounds` is set, a cell is kept only if its top-left and bottom-right corners, as `Point`s, both lie inside the bounds. The companion code that computes corner hashes and combined boxes is moving to ch.hsr.geohash's `GeoHash` and `BoundingBox`. So the simplest move here is a one-to-one swap: `BoundingBox` with the same south, north, west, east argument order, `TwoGeoHashBoundingBox.withCharacterPrecision` for the range, `BoundingBoxGeoHashIterator` for the walk, and `WGS84Point` for the corner checks. I don't want a hand-written iteration, because that would drift from what the other code uses.

The corner test still reads `maxLat`/`minLon`/`minLat`/`maxLon` on the cell's box. Other code reads `southLatitude` and similar names, so the accessor names need a check against the library version in use. Edge cases are the precision floor of 5 and cells on the viewport edge, where `contains` treats points on the border. Tests should cover both: precision 4 gives an empty list, and a fixed viewport gives the same hash lists as before, filtered and unfiltered.